The view binding classes for our dialogs and pages look up their child views through findChildViewById on kotlin.ExceptionsKt. That class is the wrong home for this helper, so the bindings depend on something unrelated to view binding. They should use the view-binding library's own child lookup, with bind() behaving exactly as before.

Right now DialogMyStatsInfoBinding's bind() runs through a labeled missingId block. It looks up buttonOkay, composeView and imageViewClose in order, each via ExceptionsKt.findChildViewById(rootView, id), and casts each result to its view type. The first null breaks out of the block, so only that view's id goes into the failure. The trouble is the helper's owner. ExceptionsKt in the kotlin package is probably a stdlib facade for exception utilities, not a place for a view lookup. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape (root view and id in, nullable view out), and that is the source binding code should use.

The fix is to swap the import and repoint every call. Nothing else needs to change: the ids, the casts and the break-on-null order all stay the same, and a wrong view type still throws ClassCastException. The same swap is needed in the other binding classes, such as DialogChangeModeHelpBinding, DialogSingleModeConfirmBinding, DialogConfirmModeSwitchBinding and PageGiveFeedbackBinding, and I should search for any other users of ExceptionsKt. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a view fails with the first missing id.